The presenter's subscription handling calls the composite container through unclear one-letter methods (`b` and `d`), which hides intent and makes the attach/detach lifecycle hard to review. Use the container's readable add and clear operations so subscriptions are tracked on attach and released on detach.

On attach, the presenter subscribes to `extendSessionEventStream` and `extendKeepAliveEventStream` via `q0` and hands each result to `subscriptions.b(...)`. On `onBeforeDetach` it calls `subscriptions.d()`. These calls are meant to register a disposable and to drop all registered ones, but the names say nothing. Switching to `add` and `clear` makes attach and detach read as a matching pair. I prefer `clear` over a dispose-style call because the presenter can be attached again. A cleared container probably still accepts new subscriptions on the next `onAttached`, while a disposed one would not.

This only works if the subscriptions type exposes `add` and `clear`. Other files in this change probably provide or rename those members, and I still need to confirm that. `q0` stays unclear, but I leave it alone here. A test should check that after detach no stream events reach `onExtendSessionRequested` or `onExtendKeepAliveRequested`. It should also check that a second attach/detach cycle delivers and stops events again.